The view binding classes for the Plus and Premium bottom sheets and banners look up their views through `R.ViewIds`, and some import `ViewBinding` from a bare `viewbinding` package. Neither matches the standard Android resource and library conventions, so these bindings do not line up with the rest of the build. They should use the standard view id references and the AndroidX `ViewBinding` interface.

Today each `bind(View rootView)` walks a labeled `missingId` block. For each view it sets `id`, fetches the view through `b_2.i(id, rootView)`, and breaks out on null, so `id` keeps the first missing view. The ids come from `R.ViewIds.*`. Generated resource ids normally live in the nested `R.id` class, so these references probably do not resolve against the project's `R` and need to point at `R.id` instead. `PlusInfoBottomSheetBinding` is affected the same way for `btn_cta`, `free_bottle_banner`, `iv_drag`, `plus_logo`, `tv_message` and `tv_title`. Some sibling bindings also import `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. I still need to check this file's import.

I keep the lookup order, the casts and the break-on-null structure exactly as they are, and change only the id source. The order decides which id is reported when several views are missing, and the casts (for example `ImageView` for `free_bottle_banner`) have to match the layout. The same mechanical swap goes into every affected binding: the premium insights, cancel reasons, status banner, gifting entry point and others. A test should bind an inflated layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first one in lookup order.